The stats screen shows offline wins with a win percentage, for example "3 (%43)", but Bluetooth wins appear only as a bare count. Bluetooth wins should use the same format, so that players can compare their win rate across both modes at a glance.

In StatsActivity the Bluetooth block already computes a percent, dividing blueWin by blueWin plus blueLost. But the text view only ever gets blueWin, so that result is thrown away. The guard is also wrong: it tests blueLost against zero twice and never checks blueWin. And percent is not reset before the block, so if the guard fails it keeps whatever value was set earlier, probably the offline figure. I'll set percent to BigDecimal.ZERO first and make the guard check both blueLost and blueWin. Then I'll format the text as "win (%percent)" to match the offline row.

The guard matters because with no Bluetooth games the sum is zero and the divide would throw. In that case the row should read "0 (%0)". The existing test expecting "2" for txtBluetoothWinValue must now expect "2 (%100)". Two wins and no losses should give exactly 100 after the HALF_UP rounding.